The web bridge handler that dispatches hub page actions to the benefit hub fragment does not build. It calls fragment members that are private or do not exist. Preload and open interstitial requests from the page should reach the fragment's interstitial loader again.

PostMessageCoroutine switches on WebAction and calls into the fragment for each case. The two interstitial branches go through fragment.h, an unclear name that matches no property on BuzzBenefitHubFragment. The loader there is interstitialLoader, and it is private. The other handlers it calls, such as checkInstall, closeTab, launchPackage, openAdIdPermissionSetting and openExternalBrowser, are private too, so the handler cannot reach them from outside the class. I am making these members internal on the fragment, not moving the dispatch logic into the fragment. That keeps the handler as a separate class and limits the exposure to the module. The fragment also imports the handler and gains a JS_BRIDGE_NAME constant, probably for registering the bridge; how it is wired still needs a look.

The behaviour when no loader exists stays the same. The safe call falls through to ActionResult.Failure("ZenrovelInterstitialLoader is NOT Initialize"). A test should check that both the preload and open actions return that Failure when interstitialLoader is null. It should also check that, with a loader set, orderedPlacementIdList and biMediationPipelineContext are passed to it unchanged.